The profile's addresses are parsed as bare address data, so they lose the fields the server assigns to each saved address (its id and creation date) along with its comment, geo, intercom, snapshot and title. Parse them the same way the insured address endpoints return them. Drop null entries rather than keeping them.

Right now ProfileRemoteModel declares addresses as a list of nullable AddressRemoteModel. toDomain maps each entry with a safe call to toDomain(), so a null entry ends up as a null element in the domain list. The insured address endpoints now return AddressResponseRemoteModel, which carries id, creationDate, a nested address, comment, geo, intercom, snapshot and title. The profile's addresses should probably have that same shape, so the whole app works with one address response type. I'll switch the field's type and call toDomainModel(), which turns missing strings into empty ones.

I'll use mapNotNull, so a null list still passes through as null but null entries are dropped. The KDoc should say that. ProfileDomainModel's addresses type needs a look: it probably has to become a list of AddressResponse with non-null entries, and its consumers with it. A test should check three cases: a null list stays null, null entries vanish, and id and creationDate survive the mapping.